This file still uses the old name for the sender's timeout field and the old error-code helper call, so it no longer matches the reworked HTTP request and sender code. Update both uses so the file builds again and keeps its current behaviour.

Right now, once a request finishes, the code cleans up the sender's request and sets sender.timeoutSeconds back to 180, as the comment there says. In the path for an invalid header key or value, it writes debug record 4 with the handle and ErrorCodeHelper.getErrorCode of the key and of the value, then returns -1. The wider rework calls the timeout a "total timeout": the total time of the exchange in seconds, with 0 meaning no limit. The sender's field is probably renamed to totalTimeout to match, and the helper call becomes toCode. Those old references are what break this file.

I'll point both uses at the new names and keep the reset value of 180 and the log arguments exactly as they are. Keeping an alias field on the sender is a worse option, because two timeout fields could drift apart. I still need to check how the sender passes totalTimeout into the request's own total timeout, and whether other callers use the old names. A test should check that after cleanup the sender's total timeout is 180 again. It should also check that a bad header key or value still writes record 4 with the converted codes and returns -1.